The user tab screen no longer compiles against the current toolbar and storage helpers. ToolBarView now hands out its right icon through a getter method instead of a property, and StorageUtil exposes the default key-value store as a property instead of through getDefalutKv(). The screen needs to build again with its behaviour unchanged. The scan icon in the toolbar should still show and still open the scanner after the permission check. The once-a-day expiry dialog should still record and read its date under the same key.

Today UserFragment reads toolbar.rightIconView to make the right icon visible and give it a click handler that runs ImageUtil.doScanAfterPermission and then ScanCodeConfig.create. It reads and writes the last-shown date under KEY_SHOW_MY_TASK through StorageUtil.getDefalutKv(). That happens in three places: the encode before show(), the read in hasShowVipExpiredDialog, and the putString in saveLastSHowForbiddenRegisterTip. Neither form matches what ToolBarView and StorageUtil offer now, so these call sites have to move to getRightIconView() and to the defalutKv property.

I'm only changing how these members are reached, not what the code does with them. I'll keep the safe-call on defalutKv here, because this file already treats the store as possibly absent. GuideManager uses it without one, and I'm not going to settle its nullability from this file. The key stays the same, and so does the "yyyy/MM/dd" date format. I'm keeping both encode and putString as they are, so the stored value and the same-day check in hasShowVipExpiredDialog keep working as before. That includes returning true when nothing is stored. The existing quirk where several UNDERWATER_WILL_EXPIRE entries can each open a dialog in one pass is outside this change.

The same rename reaches other callers, including HexagonGuideActivity, HexagonReportActivity and GuideManager. Any other use of rightIconView or getDefalutKv() across the project probably needs the same update and still needs a look. A test should check that the right icon is visible and that tapping it starts the scan flow. It should also check that the dialog's date round-trips through the default store, so a second check on the same day reports that the dialog was already shown.